The hash entry class is hard to read and maintain. Its second packed word is named as if it held a score and a search bound, but it actually holds the score, the next-move key and a heuristic value, and the public store method's parameter name repeats the wrong idea. Several reads also use bare literals for masks and shifts even though the class already has named constants for the same values. I want the names to say what the fields hold and the bit layout to be read from one place, with exactly the same packing, unpacking and results as today.

Right now `HashEntry` keeps two longs: `moveFlagHashLock` and `scoreAndBound`. The second one is filled by `packScore(move.next, move.score, heuristic)`. `getMove` reads the next-move key from it above `FROM_SHIFT`, `getScore` reads a 15-bit score at `SCORE_SHIFT` (13), and `getHeuristic` reads the low 13 bits with `& 8191`. Nothing in it is a bound. The flag sits in the other word. So the name misleads, and so does the `store(long moveFlagHash, long scoreBound)` parameter. I'll rename the field to `scoreAndHeuristic` and the parameter to `scoreHeuristic`. The private static `mobilityMask` (8191) is the mask for that heuristic field, so it becomes `heuristicMask`.

The other issue is literals that duplicate constants already in the class. `getMove` masks with `65535` when `INDEX_MASK` is 65535. `getHashLock` shifts by `19` when `hashShift` is 19. `getHeuristic` masks with `8191` when the renamed mask holds 8191. I'll route these reads through the constants, so the layout has one source. I'm not adding new constants or changing any value. The `(double)` cast in `getHeuristic` is redundant, because a long divided by `100.0` is already a double, so it goes. While doing this, the companion classes get their parameter names lowercased (`HashValue`, `Height`) and their unused temporaries and redundant casts tidied. That keeps naming consistent across the hashing code, but it doesn't affect this file's behaviour.

Some points need care. `hashShift`, `INDEX_MASK` and the heuristic mask are non-final statics, so the results are identical only while nothing reassigns them. I should check that they are never written, and probably leave making them final for later. The renamed field and mask are private, so callers outside the class shouldn't notice. I still need to check every use of `mobilityMask` and `scoreAndBound` inside the file, including `copyFrom` and the constructor, so that none is missed.

A test should pin down round-trips. Storing a packed key word and score word through `store` must give the same `getScore` across the range the comment gives (-16384 to 16383), the same `getHeuristic` including the value 0 in the low bits (which reads as -1), and the same decoded move and next move. That includes a zero next-move key, which means no follow-up move. It should also check that the hash lock still equals the key word shifted right by 19.